The desktop UI tests each carry their own copy of the same small helpers. These include finding a main-menu button by its text key, finding an item in the current screen's menu, waiting for an object's tweens to finish, and forcing the global card count and rate-prompt flag so that Create appears. MenuJobsTest even reaches into MenuScreensTest for a helper. The tests should share one set of these helpers, so the copies cannot drift apart and new tests can use them directly.

MenuScreensTest defines a package-visible static menuButton(key). It walks logic().getDrawableObjects() on the render thread, looks for a MainMenuButton whose "key" field matches, and fails with "no menu button" when none does. CraftScreenTest has its own private copy, plus a menuItem helper and an inline TweenProvider wait. MenuJobsTest calls MenuScreensTest.menuButton and keeps a private settle() with the same tween check. Both MenuScreensTest and CraftScreenTest also write total_opened_cards = 150 and rate_msg_shown = true into the global preferences and flush, so that Create shows on the menu. I am moving all of this into GameHarness, which every test already imports statically. There it becomes menuButton, menuItem, settled, and a preference setter that takes the count and the flag. I prefer that to one test class borrowing from another, because that ties MenuJobsTest to MenuScreensTest's internals.

In MenuScreensTest, the local menuButton goes away, along with its MainMenuButton and Callable imports. The inline Runnable becomes setGlobal(150, true), and the PreferencesUtils import is dropped. Call sites keep their names, because the static import now resolves them to the harness. The setter has to write on the render thread and flush, as the old Runnable did, or the rebuilt menu may read stale values. The behaviour under test stays the same. Opening Achieve from cards_button, and the craft help that BACK closes first on the first visit to Create, should still pass as before.